On the exercise timer screens, pausing and then quickly resuming can leave two countdowns running at the same time. The timer then counts down too fast and the finish actions can fire twice. Resuming should always leave exactly one countdown running.

Today the screen's first CountDownTimer and every timer started by the resume handler are anonymous, so nothing holds a reference to them. Pausing only sets isPaused. The running timer stops itself when its next onTick sees isPaused or isCanceled, which is up to 100 ms later. If resume clears the flags and starts a new timer from timeRemaining before that tick arrives, the old timer never sees the pause and keeps running next to the new one. Both then update the text and progress, and both reach their finish callback.

I'll store the timer in a countDownTimer field. The initial start assigns it, and resume cancels any existing timer before assigning the new one. Cancelling a timer that has already cancelled itself is probably harmless. The same pattern appears in the other activities, so they need the same fix. A test should pause and resume within one tick interval, then check that only one timer drives the countdown and that finish runs once.